The client app info service should report city and locality selection as a single value that is either fully present or absent. Today it is a pair whose parts may each be null, so callers check each part separately and cannot fall back to the draft's saved location when nothing is selected. The service contract is moving to accessor functions with that shape. The car price estimate use case has to keep working against the new contract and the repository's draft accessors. It also must not fail when the price prediction response has no predictions and no lead id.

The car price use case builds its request from the inspection draft, the image list, user info, and the selected city and locality. It reads all of these from two lazily injected dependencies. Every read uses property syntax: `selectedCityData`, `selectedLocalityData`, `isUserLoggedIn`, `loggedInUserPhone` and `loggedInUserName` on the client info service, and `sILocalDraft` on the draft repository. The service interface is becoming a set of functions. `getSelectedCityData()` and `getSelectedLocalityData()` now return `Pair<String, Long>?` instead of a pair with nullable parts, so those property reads will no longer compile.

I am switching each service read to its matching function. For the draft, the repository already has `getSILocalDraft()`, which returns a fresh empty draft rather than null. It is also getting a `sILocalDraft` property that delegates to get and set, with JVM names `draft` and `saveDraft`. The repository is not moving away from properties, so I have a choice. I use `getSILocalDraft()` for reads, because it is the repository's real API and it matches how the RC upload use case reads the draft. I leave the writes as `draftRepository.value.sILocalDraft = ...`, because that assignment form still works through the new property's setter and saves the draft the same way it did before. The read-modify-write flows, such as saving the lead id or saving the price object, keep their current order: fetch, mutate, assign back.

There is one semantic change to check. The city and locality values I pass into the request constructor can now be null as a whole pair. Before, they were a non-null pair with nullable parts. I need to confirm that the request constructor's parameter types accept `Pair<String, Long>?`, and that whatever serializes them treats a missing pair sensibly. That code probably needs updating alongside this, but it still needs a look.

On the price response, when `lead?.id` is null or empty, the use case stores the predictions into the draft's `priceObject`. The predictions field is evidently nullable now, so I pass `predictions.orEmpty()`. A response with neither a lead nor predictions then stores an empty list instead of failing. I prefer that to skipping the save, because it keeps the draft consistent with the latest response. When a lead id is present, only the lead id is saved, as before.

Tests should cover several cases. A logged-in user with a null or empty phone yields no user info. A logged-in user with a phone yields `UserInfo` carrying the name from `getLoggedInUserName()`. A logged-out user yields null. A response with a lead id writes that lead id into the draft. A response with no lead and null predictions leaves `priceObject` as an empty list. Finally, when the service returns null for city or locality, the request is built without crashing.